The bottom sheet that shows two fare rule sets side by side has a generic, numbered class name, `StipulateFragment2`. It is easily confused with `StipulateFragment`. Give it a name that says it serves round-trip rule lists, and update every caller so the project still builds and behaves as before.

Right now `TripRTSubmitViewModel` fetches the round-trip rules. It dismisses the dialog and opens `new StipulateFragment2(beans)` through `startPopFragment` with the shared `fragmentManager`. Several other view models do the same with list results, among them the refund, change and detail screens and `TripFlightRTDetailViewModel`. The single-bean one-way path uses `StipulateFragment`. The only thing that separates the two classes is a trailing "2", so readers have to dig into comments to learn which popup takes a list. I am renaming the class to `RoundTripStipulateFragment` rather than adding a subclass or alias. That keeps one class and avoids two names for the same thing.

Behavior stays identical. The constructors keep the same signatures, the no-arg constructor still supplies a two-null list, and the layout binding for index 0 and the "_b" ids does not change. Every import, constructor call, local variable type and Javadoc or comment that names the old class has to change. That includes `TripDetailChangViewModel` and `TripChangingApplyViewModel`. I also need to check whether any XML, manifest or reflection reference uses the old name. A compile across all callers is the main check. A test would confirm that the popup still opens with a two-entry list from this submit flow.